In the self-service order printing screen, a few local names make the ticket logic harder to follow than it should be. The flag that decides whether the price breakdown is appended is called `single`. It is true for full-order tickets and false for the single-item ticket, so it reads as the opposite of what it does. The per-line "quantity x service" string is called `acronim`, which is unclear. I want these names to describe what they hold, so the printing code can be maintained without misreading it. Printed output must stay exactly the same.

Right now the printing routine sets `single = true` and flips it to false only when an itemID is given. That is the path that prints a single-item ticket without prices. Later the code appends `addDetailPrice()` only when `single` is true. So the variable means roughly "include the price detail", and its name suggests the reverse. That inversion is the real trap. Someone reading `if (single)` would expect it to guard the one-item case and could easily "fix" it into a bug. In `addItemData`, both the priced and unpriced branches build "$quantity" + "x " + serviceName into a local called `acronim`. That string is not an acronym. It is the label at the start of each item row.

I'll rename the flag to `withPriceDetail`, keeping its initial value and the place where it is set to false. It is a purely local variable, so the change stays inside this function. I'm choosing a rename rather than inverting the logic into something like `isSingleItem`. Inverting would mean touching the condition too and would add a chance of flipping behaviour. A positive name matches the existing truth values directly. For the row string I'll use `itemLabel` in both branches. The fixedLengthString widths stay as they are: 28/6/7 for 42 columns and 19/4/8 otherwise. The 15-character truncation and the "\n$code: $name" tail also stay untouched.

Nothing outside these locals should change. Whether other places copied the `acronim` naming still needs a look, for consistency. A test, if one is practical, should confirm that a full-order ticket still includes the price detail. It should also confirm that a non-zero itemID ticket still omits it, and that the row text is unchanged for both column widths.